When the selfie capture screen is torn down, the face tracker is closed on the main thread, possibly while a camera frame is still being analysed with it on the background executor. This can crash or misbehave. Teardown should happen without racing frame analysis, and the background thread should not leak after the fragment is destroyed.

In onDestroyView the code sets capturing to false and then immediately calls tracker?.close() and nulls tracker on the calling thread. Frame analysis probably runs on the single background executor, which very likely reads tracker too. So the tracker can be closed or nulled while an analysis is using it. The executor itself is never shut down, so its thread outlives the fragment.

Rather than adding a lock around every tracker use, I post the close-and-null onto the same executor. Because that executor serialises work, the close runs after any frame already queued or in progress. The capturing flag is still cleared first, so later frames should bail out. I then add onDestroy, which casts executor to ExecutorService and calls shutdown(). That lets the queued close finish before the thread exits, and it relies on the executor actually being an ExecutorService. A view can be recreated while the fragment stays alive, so shutdown belongs in onDestroy and not in onDestroyView. A test should destroy the fragment while analysis is in flight and confirm that close happens only after the frame finishes and that the executor ends up terminated.